When the SSL network client applet cannot open its connection at all, for example because nothing listens on the port, it only prints the IOException to the console. The user sees nothing. A failed TLS handshake already shows an error and leaves the host running. A refused connection should show a visible error dialog in the same way.

In SSLNetworkClientApplet's establishconnection, the IOException catch only prints the exception and its stack trace. The failed-handshake path already brings up an error dialog, and the existing AppletTest case checks that the host exits with 3 once a dialog shows. A refused connection falls into this IOException branch and stays silent. I plan to add a warning JOptionPane titled "Connection Error" in that catch, with the message "Connection refused on Socket " followed by the port. After the dialog I call destroy(), so the applet tears down the same way the handshake failure does and the host keeps running. I'd rather do this than rethrow, because the applet is meant to report errors to the user, not crash the host. The IOException branch may also catch other I/O failures, so the wording is probably only approximate.

For the test, I extend the handshake test to cover a refused connection. I need a port that is certainly closed, so I bind a ServerSocket on 127.0.0.1 with port 0 and close it right away. Then I run the program without ssl against that port and expect runProgram to return 3. I rename the test to cover both cases.